When the video details screen's catalog switches from one chapter to another, the list rows are reused for the new chapter's videos. Download progress still arriving for a video from the previous chapter then shows up on the reused row. A video that is already downloaded can briefly show a percentage such as 57% instead of "已下载". Each row should show only the state of the video it currently displays, whatever happens to the video that row showed earlier. Users otherwise see wrong download status.

In the catalog on VideoDetailsActivity, a row bound to a downloading vid gets progress through the Polyv downloader's progress listener, IPolyvDownloaderProgressListener2 and its onDownload callback. When the user picks "第二章 工程造价构成" from the chapter picker, the adapter probably rebinds the same views to the new chapter's videos. The listeners registered for v3001 and v3002 still point at those views, so a late onDownload(57, 100) for v3001 or v3002 overwrites the row that now shows 2.1. That row's text should read "已下载". The cause is probably that the listener writes to a captured view, or a position that is now stale, and never checks which vid the row now holds. I still need to look at how the adapter registers listeners before I settle on a fix.

For now I want a regression test that pins the behaviour down. Setup: choose the first chapter. Insert a TorlevoDownloadInfo for v3003 with full size and full progress (1024 of 1024) so that 2.1 counts as downloaded. Open course(), wait until 1.1 and 1.2 show 0%, then switch chapters and wait for "2.1 建设项目总投资构成\n已下载\n".

Then, through reflection on PolyvDownloader.progressListener, the test fires onDownload(57, 100) for both v3001 and v3002. Both are needed because I can't be sure which reused row ends up showing 2.1. The assertion is that the row still reads 已下载 and that "57%" appears nowhere on screen. That catches a stale listener writing to any reused row, not just 2.1's. The rows text goes in as the assertion message so a failure shows what was rendered. The test needs the TorlevoDownloadInfo import.